On the service detail screen, the star rating under the "好评…%" label is wrong at exact band edges. A score of exactly 20%, 40%, 60% or 80% matches none of the rating branches, so the bar keeps whatever value it had before. Each boundary should belong to the higher band: 20 through 39 gives 2 stars, and so on up to 5 stars at 80 and above. Separately, the screen can crash when the user-info reply has no personal user info, as for company accounts. In that case the nickname should come from the company info instead.

In the product-score branch, the code turns `getProdScore()` into a percentage string, `moneyNoZero`, and parses it with `Integer.parseInt` several times to pick a rating. The first check is `< 20`, and the middle ones are `> 20 && < 40`, `> 40 && < 60` and `> 60 && < 80`. The last is `> 80`. Because every lower bound is strict, the values 20, 40, 60 and 80 match no branch, so `setRating` is never called for them. Making each lower bound `>=` fixes this, and the bands then tile the range with no gaps or overlaps.

I could collapse this into one if/else-if chain, or parse the value once. That would be tidier, but I am keeping the scope small and changing only the comparisons. The comment above the block also needs updating so it says 5 stars "at 80 and above". The comment expects `moneyNoZero` to be a whole-number string. I am not changing that assumption, though a fractional result would still make `parseInt` throw. Probably that deserves a separate look.

In the user-info reply, `Nickname` is taken from `getUserInfo().getNickname()` with no null check. Some accounts probably come back with `getUserCompany()` set instead. I will use the user info when it is present, fall back to `getUserCompany().getNickname()` otherwise, and leave `Nickname` unchanged if both are null. Share titles concatenate `Nickname` as it stands, so it could still be null there. Whether those call sites need a default still needs a look.

Tests should check that 19, 20, 39, 40, 79 and 80 map to 1, 2, 2, 3, 4 and 5 stars. They should also cover a reply with only company info, and one with neither user nor company info.